Pinning a surah from the Quran reader already works, and the pin is stored, but the Quran index never shows it. The index lists only the continue card and the full surah list, so a reader who pins surahs still has to search or scroll to find them. When the search box is empty, the index should show the pinned surahs together with a count. Tapping one should open that surah, and it should be possible to unpin it from that spot.

Today QuranIndex filters the surahs by the query. When the query is blank it shows a ContinueCard for the last-opened surah, then lists every surah. It never reads the repository's pins. I plan to collect viewModel.repository.pinsFlow(LibraryKey.QURAN) as state, so that pinning or unpinning in the reader updates the index. I then map each pinned id back to a surah by its number string. Any id that matches no surah gets dropped rather than shown as a broken tile. The section sits just after the continue card, is gated on a blank query like that card, and only appears when something is pinned. I would rather reuse the existing PinnedSection, PinTile and PinToggleAction pieces, and the lib_pins_quran and lib_pins_count_surahs strings, than build a Quran-only row. That keeps unpin behaviour and feedback the same as the other library sections. Tapping a tile goes through the same onOpen as the continue card. Pins keep their stored order.

For the test, I pin surah 1 in the reader, open settings, and switch off both translation and keep-screen-on. Then I build a fresh LibraryRepository and check three things. The pins should be listOf("1"), translation should be false, and keep-screen-on should be false. Finally, I navigate back to the index and check that the pinned-section title is shown.